The quote-of-the-day model is very hard to work with. Its field accessors are single letters such as a, c and g, and they come from an interface named just l. The same letter even means different fields: c() reads the quote text, while c(String) writes the quote source. Nobody can tell which accessor touches which field without tracing every one. I want each accessor, and the interface, to name the field it handles. This should match the naming used by the Realm proxy that overrides them. Behaviour must not change.

Today QuoteOfTheDay extends RealmObject and implements l. It has five fields: quoteText, quoteAuthor, quoteSource, quoteImage and quoteLink. Their setters are a through e and their getters are c through g. Because the two ranges overlap, c, d and e each exist both as a getter and as a setter, and the pair sharing a letter belongs to different fields. The public getters depend on this letter mapping too. getQuoteLink calls g() and getQuoteSource calls e(), and even the Javadoc says "through g()". The cause of the confusion is the naming alone, not the logic.

I am renaming every accessor to realmGet$field and realmSet$field, and the interface to QuoteOfTheDayRealmProxyInterface. That is the pattern the Realm proxy convention uses. An alternative would be to add readable wrappers and leave the letters in place. I am not doing that because QuoteOfTheDayRealmProxy overrides these exact methods. Any name the model declares must be the same name the proxy overrides, or a managed object would silently fall back to the plain field. So the interface, the model and the proxy all have to change together. The proxy's calls on proxyState and the row get readable names in the same pass, and the null branch keeps calling setNull. Attachment and Feed follow the same scheme. Other models and any callers of the old letters probably need the same treatment and still need a look.

The main risk is mis-mapping a letter. The correct mapping is: a/c is text, b/d is author, c/e is source, d/f is image, and e/g is link. A test should set each field and read it back, both on an unmanaged object and through a managed proxy. It should cover getQuoteLink and getQuoteSource and include null values.